Several fragments give local variables names that suggest member fields or the wrong purpose. In the ranking fragment, a local adapter is called mCommentAdapter even though it lists base rankings, not comments. Readers get misled about scope and intent. Local names should say what each object is.

In the ranking fragment, the adapter built in the setup code is a local BaseAdapter<AppBaseListBean> that inflates item_base_ranking_list rows and is passed straight to mRecyclerView.setAdapter. Its name, mCommentAdapter, carries the "m" prefix the codebase uses for fields, so a reader may look for a field by that name. The "Comment" part probably comes from elsewhere and has nothing to do with ranking rows. The list fragment has the same pattern. The punch fragment's mIcanPagerAdapter and the circle fragment's exit dialog named shareDialog are misleading in the same way.

I'll rename it to a plain adapter and update its one use at setAdapter, since it is a local used only there. Behaviour does not change. I still need to check that no field named mCommentAdapter exists that this local was shadowing. I won't turn it into a field, because nothing reads it later. The compile is the real check here. A test would only confirm the RecyclerView still gets its adapter.